Many of our lambda and callback classes hand back a project-local placeholder object, `f8.y_2.a`, as their "no result" value instead of Kotlin's standard `Unit`. These include the big multi-case dispatch lambda and a range of Java callbacks for settings, feeds, updates and logo content. Anything that expects a real `Unit` receives a different object. That makes these callbacks awkward to use as ordinary Kotlin functions and ties the code to an unclear helper type. Every callback that finishes with no meaningful result should return `kotlin.Unit`, with no change in what it does.

`DispatchLambda` switches on an id and runs one of many bodies. They lay out and place placeables, set graphics-layer scale and transform origin, attach semantics click actions, and draw outlines and fills. Others feed lazy list builders, run DAO inserts and SQL statements, and launch a coroutine. Most of those branches end by yielding `f8.y_2.a`, including the `else` branch. The meaning of that name is unclear. In practice it works as a singleton sentinel for "nothing to return", and the same sentinel appears at the end of many Java classes implementing `t8.a_2`, `t8.c_2`, `t8.e_2`, `t8.f_2` and `t8.g_2`.

The problem is that these bodies stand in for Kotlin functions whose natural result is `Unit`. Examples are placement blocks, draw blocks, semantics blocks, list-builder blocks and transaction bodies. A caller that checks the result against `Unit`, or code written later in idiomatic Kotlin, gets an unrelated object. Those sites then probably only work through loose casts. Returning the real `Unit` makes the contract match what the call sites mean. It also lets readers see at a glance that a branch produces no value.

The code suggests a cheaper route: keep every call site and just redefine `y_2.a` to be `Unit`, or alias the type. I'd rather replace each return site. Redefining the constant keeps an opaque indirection alive. Every reader would still have to look it up, and a typed field of `y_2` probably cannot hold `Unit` without changing its declared type anyway. Writing `Unit` directly in Kotlin and `Unit.INSTANCE` in Java is explicit and needs no extra helper. In the Kotlin file `Unit` is available without an import, so only the return expressions change.

Only the branches that currently end in the sentinel change. Some branches, such as ids 16, 19 and 22, end differently or produce a real value, and they stay as they are. Branch 17 launches a coroutine through `e9.c0_2.y` and returns immediately; it should still return right after launching. In branch 25 the `finally` that closes the statement must still run before the result is produced, and returning `Unit` after the `try` keeps that order. The semantics branch keeps its comment about accessibility activation, and the click action itself is untouched.

The Java implementers need the same treatment. Files that import `f8.y_2` and return `y_2.a` switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Files that use the fully qualified `f8.y_2.a` without an import need `import kotlin.Unit` added. Examples are `ItemToggleAction`, `PageEditAction`, `UpdatePrefsWriter`, `NotificationAccessAction`, `AppOptionsMenuLambda`, `ShortcutSelectionContent` and `SettingsTextContent`. Once every site is migrated, I still need to check whether anything else references `f8.y_2`. If nothing does, it may become removable, but that is a separate step.

A test should invoke `DispatchLambda` for each sentinel-returning id and assert that the result is the same instance as `kotlin.Unit`. It should also confirm the side effects stay the same: a DAO insert still reaches the adapter with the same connection and entity, and the SQL branch still closes its statement on both success and failure. Similar checks on a few Java callbacks, like `FeedQueryRunner` and `UpdatePrefsWriter`, would confirm they now return `Unit.INSTANCE` while writing the same data.